When a user's home page opens through the routing helper (RouteUtil.forwardUserHome), the target user's ID never shows, and the identity label stays unfilled. The page should read the user ID that the route passes in and display it, so a routed profile shows whose page it is.

Right now UserHomeActivity reads its extras by entry point. It reads "adapter_item_position", "fans_info" from the fans list, and some others. It ignores the "toUid" extra that the route helper probably puts on the intent. So when the page is opened by route, toUid is never set from the intent, and setUserInfo fills the avatar and other fields only from objects like fans, not the ID. The tvIdentity view never gets the uid.

I'll add one more hasExtra check next to the others, reading "toUid" as a string into toUid. Then setUserInfo sets tvIdentity's text to toUid before the branch on fans, so the label shows no matter which path filled it. The fans branch and the other branches probably need a look to confirm they also set toUid. Otherwise the label could come up empty on those paths.

A test should start UserHomeActivity with a "toUid" extra and assert that tvIdentity shows that value.